In FavoritesArchiveFragment the OnViewChangedNotifier field is called lifecycleHelper. The name hides what the object is and does not match the notifier fields in sibling generated classes, which are being given one consistent name. The override of showLoadingDialog also takes parameters named i and str, which say nothing about their meaning. I want these names to state their purpose so the fragment reads the same as its siblings. Behaviour must stay exactly as it is. The goal is only to make the view-binding setup easier to follow and keep in line across classes.

Today the fragment holds a private final OnViewChangedNotifier called lifecycleHelper. In onCreate it is passed to OnViewChangedNotifier.replaceNotifier, so the registerOnViewChangedListener call inside initDependencies registers the fragment with it. The notifier that replaceNotifier returned is put back after super.onCreate. In onViewCreated the same field has notifyViewChanged(this) called on it. Nothing about it is a lifecycle helper; it is a view-changed notifier. The sibling classes use lifecycleHelper, pluginRegistry and injector for the same role, so I am settling them all on onViewChangedNotifier, with previousNotifier for the saved value. This file already calls the saved value previousNotifier, so here only the field changes.

I am renaming and not restructuring. The swap-and-restore pattern around initDependencies and super.onCreate is shared by every one of these classes except QueueItemView. Touching its order risks registering listeners on the wrong notifier. So the calls stay where they are, in the same sequence, and only the identifiers change. The comment in onCreate names the field, so I will update it at the same time to keep it accurate. For showLoadingDialog I am renaming i and str to resId and detailMessage. The int is probably a string resource id; I should check the base class signature in FavoritesListFragment to confirm. The body still posts super.showLoadingDialog through UiThreadExecutor.runTask with a zero delay.

The field is private, so no other class refers to it. Package-private parameter names have no effect on callers either. A build is the main check. A test that the fragment's views bind after onViewCreated and that the loading dialog still shows on the UI thread would cover behaviour.